The ListItemBinding class looks up its seven child views and inflates its layout using raw integer resource ids such as 2131296924 and 2131492910. These numbers say nothing about which view they mean. They also stop matching whenever the resource table is regenerated and ids shift. In that case the binding fails at runtime with a missing-view error, or finds the wrong view. The binding should refer to its layout and child views by their named resources, so the code stays correct across resource changes and a reader can see which view each lookup targets.

Right now ListItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: container, title, firstLayout, firstImage, secondLayout, secondImage, and label. Before each lookup it stores the id in missingId, so the exception can name the first view that came back null. Every one of those ids is a hard-coded int, and so is the layout id passed to inflater.inflate in inflate(). The variable names suggest which view each id means, but nothing ties the two together. If aapt assigns different values after anything in the resource set changes, this class silently points at the wrong ids. The root cause is that the ids are frozen as literals instead of being read from the generated R class.

The fix is to import com.teltatec.damage2.R and replace each literal with its symbolic constant: R.id.container, R.id.title, R.id.firstLayout, R.id.firstImage, R.id.secondLayout, R.id.secondImage, R.id.label, and R.layout.list_item. I considered a comment next to each number, or a private constants table inside the class. Both keep the fragility, because the values would still need updating by hand. Referencing R lets the build keep them in sync and fails at compile time if a resource is renamed or deleted. I keep the control flow exactly as it is. The missingId assignment still comes before each lookup, in the same order, so the first missing view is still the one reported. Inflation still uses attachToRoot false with a manual addView before bind. The root is still cast to LinearLayout only after all seven children are found.

The names I use have to match the ids actually declared in the list_item layout XML. I infer them from the field names, and they still need a check against the layout file. A mismatch will show up as a compile error, or worse, as a wrong-but-existing id. The same substitution applies to the sibling bindings, MainScreenBinding2, FormBinding and PhotoPanelBinding. In those, the resource names do not always match the field names, so each mapping needs care. Comments that quote numeric ids should be updated to the symbolic names too.

A test should inflate ListItemBinding against a real parent and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one child, for example title, and check that the exception names that resource's entry name. That confirms missingId still tracks the right view.